The birthday-selection fragment builds its date picker through a chain of short, unexplained calls (db, cZ, W, da, cU, dd, Y, ab). Nobody can tell what they configure, and they probably do not line up with the picker library's documented builder. The picker should be configured with readable, documented calls. Its look and behaviour must stay exactly as they are now.

In SelectBirthdayFragment, the picker is set up with readable calls such as setType, setLabel, setDate, setRangDate, setLineSpacingMultiplier and setDividerType. Mixed in are cryptic ones whose meaning is unclear. The chain also calls db twice, first with 0xFF444444 and later with 0x00000000. I read these as divider colour, content text size, centred label, visible item count, background colour, outside colour, cyclic and back-key cancel. Matching use in the sibling SelectBirthdayActivity, TimeScreeningDialog, CommonUtil and CustomInfoEditTextView supports this reading.

I will replace each cryptic call with its named equivalent in place and keep the order and arguments unchanged. Order matters because the second divider-colour call overrides the first, so the divider must stay transparent. setKeyBackCancelable(false) still goes on the object that build() returns. The same mapping has to be applied in those other files, including the kD and kC builds, the b call on the options picker, and their ab calls. Otherwise the project would mix both forms.

A check should confirm the fragment's picker still shows only year, month and day with its labels. It should also confirm seven visible items, no wrap-around, a transparent divider, and that the back key does not dismiss it. Each wheel change should still overwrite the stored time.